The profile form in the chat list screen still builds its "Full Name" and "Phone Number" inputs with the old text-field helper. Those two inputs should use the shared form input component instead, so they look and behave like the app's other forms.

Right now ChatListScreen renders the "Full Name" and "Phone Number" inputs by calling app.ui4.FormFields.textField. Each call gets the flag 6, composer1, the label, the current value read from its state holder (value, and value1 from phoneState), and the remembered change handler (onNameChange, onPhoneChange). The goal is to render them through app.ui4.FormComponents.InputField. I'm keeping the same argument order and values, so the labels, the state reads and the remembered handlers stay exactly as they are. Only the component being invoked changes.

I'm swapping the call target rather than restructuring the surrounding composer W/q grouping. That grouping is what keeps the handlers memoized, and touching it risks shifting recomposition keys. One thing I still need to confirm is that InputField accepts the same (int, composer, String, String, Function1) shape and gives the 6 flag the same meaning. A test should check that both fields show their labels and current values, and that typing still reaches nameState and phoneState through the existing handlers.